Confirmation dialogs in MyMsgBlackViewModel and several other view models are backed by a plain observable value holder. Because of that, a dialog can show again without the user doing anything, for example when the screen is recreated or re-observed. These UI triggers should fire once per request, like the events in the rest of the app.

Right now Events.showConfirm in MyMsgBlackViewModel is a MutableText<QuerySure>. It keeps the last QuerySure it was given, so a new observer, such as the view after rotation, probably gets that value again and the confirm dialog pops up a second time. The same holder is used for one-shot signals in MissionAuditViewModel, IdCardViewModel, RedHallViewModel, PropCountViewModel and others. So I will change all of them together rather than put a "consumed" flag in each view model.

I will switch the field's type to mvvmhabit's SingleLiveEvent<QuerySure> and change the import to match. The callers still need a look: anything that calls something MutableText-specific on showConfirm, or reads its value back later, has to be adjusted. The observing activity probably has to keep using a LiveData-style observe call. A test should post one QuerySure, recreate or re-attach the observer, and check that the dialog callback runs exactly once.